Reading the error body of a rejected HTTP response is written out by hand in several remote sources and repositories: try/catch blocks, runCatching, and a private helper in EditProfileRepository. Each one has to rethrow cancellation on its own. I want a single shared way to read the body, with the same cancellation handling everywhere.

Today BookmarkRemoteDataSource has a private suspend inline bodyOrNull extension on HttpResponse. It returns body<T>(), rethrows CancellationException, and returns null for any other exception. Elsewhere the same logic is repeated with small differences. EditProfileRepository has its own readErrorMessage. SignInRemoteSource uses inline try/catch. SearchApiClient uses a try with an early return and an `is CancellationException` check. VerticalPlayerRepository uses runCatching with getOrElse that rethrows. Any of these copies can drift and end up swallowing cancellation.

I'll move bodyOrNull to the top level of this file and make it internal, so every call site in the module can use it. I'm keeping it reified and inline because callers pass the generic wrapper type, such as ApiResponse.Base<…>. Each call site keeps its own fallback: either `?.message ?: ""` or an early return that builds an Error. A test should pin down three things: an unparsable body yields null, a CancellationException from body() still propagates, and the status code is carried through unchanged.